The text line-breaking helper returns its result in an array named `keyWords`, and `drawLines` takes `keyWords` and an int called `lines`, even though these hold wrapped text lines and a line count. The names mislead readers. Rename them to say what they hold, with no change in behavior.

The method that splits text copies the first `outputLines` entries of `preBreak_lines` into a fresh array called `keyWords` and returns it. `drawLines` then receives that array, also as `keyWords`, plus an int named `lines`. It sets the color, draws the first `lines` entries with `drawStringAligned` at anchor 4, and advances `curY` by `lineHeight + lineSpacing`. Nothing about this is keywords. In `drawLines`, `lines` is a count that sits beside a string array, which invites confusion over which is which.

I'll call the returned array `lines` inside the break method, where there is no clash. In `drawLines` I'll use `textLines` for the array and `lineCount` for the int, since `lines` would otherwise mean two things. These are local and parameter names only. The signature's types and order stay the same, so callers need no edits. Loop bounds, drawing and the return of `curY` are unchanged, so existing behavior tests should pass as they are.